Two ad flows misbehave. When a Baidu splash ad fails to open, the splash screen still sits there counting down "跳过5s" before leaving, which wastes the player's time. And if a second, not-yet-loaded interstitial is requested while one is showing, dismissing the first one goes wrong. A failed splash should leave at once, and the dismissal should still be reported as closed.

In `openIntersitial` the agent stores whatever `mInterstitialAdMap.get(adParam.getId())` returns in the shared field `showingInterstitialAd`, and `onAdDismissed` later destroys that field. If another id that has no loaded ad is opened while an ad is up, the field becomes null. The first ad's dismissal then calls destroy on null, or on whichever ad was opened last. I could assign the field only when the lookup is non-null, but that still breaks when two loaded ads overlap. The sound fix is for each listener to destroy its own `interstitialAd`, with the comment reworded to match. In the same spirit, `openBanner` should destroy the previous `adView` before it builds a new one, not just remove it from the container.

The interstitial test needs to open an unloaded `inter2` while the first dialog is showing. It should assert `ADItemStaus_OpenFail` for that param, then dismiss the dialog and still see `ADItemStaus_Closed`. The splash failure test should expect `isFinishing()` right after idling, with no five-second wait. The splash activity itself probably needs a matching change.